Typing a formula into a cell does nothing useful today. Text like "=A1+B1" is kept as a literal string, so nothing is calculated, and editing the cell gets the raw string back rather than a formula. Users expect a valid formula after "=" to become a live formula whose edit text reads back as "=" plus the formula. Text that does not parse should still be stored as text or a number as it is now. Users also need a way to enter one formula across a block as an array formula. The sheet should also remember the grid's current selection blocks.

Right now Sheet.setCellText does only two things. Empty or null text clears the cell. Anything else becomes a CellEntry holding a Double if it parses as a number, and the raw string if it does not. getCellText returns the cell's toString(), or "" for an empty cell. Nothing in the sheet knows about formulas, so "=SUM..." style text is just text. The formula machinery now exists elsewhere. FormulaParser.parseFormula takes text at a row and column and returns a CellFormula, or null for text that is not a formula. CellFormulaService.formatCell turns a formula back into text relative to a cell. The sheet is the natural place to wire these in, because it is the single entry point for typed text.

In setCellText I try the parser only when the text is longer than one character and starts with '='. A lone "=" stays plain text, and text without the prefix is never read as a formula. If the parser returns null, the text falls through to the existing number-or-text path, so bad input stays visible instead of vanishing. I pass the row and column because relative references are stored as offsets from the formula's cell. In getCellText I check for CellFormula and prefix "=" to the formatted text. If formatCell returns null, I fall back to toString rather than showing "=null". The PropertyStore import is not needed here any more.

For array formulas I add setArrayFormula over r1..r2, c1..c2. It parses once at the top-left corner, sets kind 2, and stores a clone in every cell of the block. FormulaContext.calculateCell already treats kind 2 by finding the block and taking element (i, j), with #N/A when the array is smaller than the block. I clone the formula per cell so that later value writes do not share state. The sheet also needs a place for shared formula masters, looked up by key through getSharedFormula, and a Vector of selected CellRange blocks that the grid can set and read.

Tests should cover a few cases. "=1+2" should become a CellFormula, and getCellText should return "=" plus the formatted text. "=" alone and "=(" should be stored as text. A number should still become a Double, and empty text should still clear the cell. setArrayFormula over a 2x2 block should give four kind-2 cells that are not the same object. RecordRegistry's new FORMULA case should read back the same text and kind.